Chat push notifications handled by the messaging service are broken. LivePerson pushes never show, because the payload is never turned into a push message. Notification links use a hard-coded "exampleapp" scheme instead of the scheme configured for the build, so a branded app may not route the tap back to itself. Salesforce chat notifications show the body where the title should be, and the title where the body should be. The service also still depends on the old in-house async and lazy helpers and the old dependency-provider getter, both of which are going away.

In `parsePushMessage`, when the data map has a "payload" key, the code runs a `runCatching` block that parses the string into a `Payload` class. It never uses the result. Control falls through to `return null`, so the function returns null on every path and the LivePerson branch never gets a message to show. I will return the result of `runCatching` directly and unwrap it with `getOrNull()`. I will also parse into `PushMessage`, since that is the type the function claims to return, using `MfJson.parseObject` followed by `MfJson.fromJson`. If the key is missing, the JSON is malformed, or the cast fails, the function still returns null and does not throw, which is the behaviour I want for untrusted push data.

Both notification URIs embed the literal "exampleapp" scheme. That only works for one build flavour. I will build them from `MfBuildConfig.SCHEME`, so the LivePerson path (`live_person/push?conversationId=`) and the Salesforce path (`salesforce/push?conversation_id=`) follow whatever scheme the build defines. The query parameter names differ between the two paths. That difference is deliberate and I will leave it as it is. In the Salesforce branch, `MfAlarmBroadcastReceiver.showNotification` receives `body` before `title`. I will swap them so the title comes first. I should check the parameter order of `showNotification` once more to confirm title-then-body is what it expects.

The coroutine setup goes through `LazyFactory`, `AsyncJobs`, `AsyncScopes` and `AsyncDispatchers`, and those wrappers are being dropped. I will use plain Kotlin instead. The job becomes `lazy { Job() }` and the scope becomes `lazy { CoroutineScope(Dispatchers.IO + job) }`. `getScope()` will then return a `Job` read through `.value`, not `getValue()`. I am choosing kotlinx.coroutines directly over some other wrapper because the class comment already describes the intended lifecycle: a job created lazily and cancelled in `onDestroy`. Standard `Job` and `CoroutineScope` express that without extra indirection. I need to check that `onDestroy` and every use of the scope still compile against the new types. Any `.getValue()` calls on these delegates elsewhere in the class must become `.value`.

`Library.getDependencyProvider()` becomes the property `Library.dependencyProvider`. The `appsFlyerDelegate` null-safe call inside `runCatching` stays as it is, so a missing delegate or a failing token update is still swallowed during token refresh. I will remove the now-unused imports for the old helpers.

Tests should cover several cases. `parsePushMessage` should return a populated `PushMessage` for a valid payload, and null when the "payload" key is absent or the JSON is malformed. Both notification URIs should start with the configured scheme and never with "exampleapp". The Salesforce branch should pass the title and body to `showNotification` in the correct positions. A lifecycle check should show that the lazily created job is cancelled when the service is destroyed.